Two things go wrong with push notifications. First, the notification's pending intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is not a PendingIntent flag, so the system can refuse the pending intent or make it behave wrongly. Second, an "external/" push URL comes out lowercased, so links with case-sensitive paths or query values open the wrong page in the in-app browser. Tapping a push should open the intended target with the external URL unchanged.

Right now the notification code builds its pending intent with PendingIntent.getActivity(this, 0, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That puts an activity-launch flag into the PendingIntent flags slot. The launch flag belongs on the intent itself, so I add it with addFlags. For the PendingIntent flags I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every notification shares request code 0 and NOTIFICATION_ID, so without FLAG_UPDATE_CURRENT a new push could keep the extras from the old one. FLAG_IMMUTABLE gives the mutability setting that newer platforms expect.

In the URL handler, the whole string is lowercased first and the scheme is cut off afterwards by length. The "external/" branch then takes its browser URL from that lowercased string. I could drop the lowercasing altogether, but the other branches depend on it, since the comment says the query values passed to buildIntentForDocument are lowercase. So I cut the scheme first, keep a copy in its original case, and only then lowercase the string used for matching. The "external/" branch reads its URL from the copy. The prefix match stays lowercase, and the substring offset still lines up because lowercasing keeps the same length for these URLs. Cutting the scheme before lowercasing should be fine as long as the scheme prefix is removed by length alone, but whether getLorsaviaAppScheme() can ever differ in case from the incoming string still needs a check. Tests should deliver a push (for example through the ADM receive path), check that the notification's content intent opens the expected activity, and check that an external URL with mixed case reaches the browser unchanged.